Callers of the desktop pane view use inconsistent names for the same operations. Examples are "pane", "page" and "pixel offset" for one position query, and isNotifyPending versus isAnimating for the busy check. The desktop controller should use the pane view's unified index-based API so that the callers agree and stay compatible.

In DesktopController, the widget-resume path pauses an AdvWidgetInfo right after starting it unless paneView.isNotifyPending() is true or touchHandler is active. showLeftHint and showRightHint call scrollToPreviousPane and scrollToNextPane, and they show paneIndicator when those return false. The pane view's API is being unified around index-based naming. The other callers are moving to getCurrentIndex, scrollToNextIndex, scrollToPreviousIndex, getAbsoluteOffset and isInteracting, so this file has to follow or it stops compiling.

The busy check maps to isInteracting, the same name WidgetPageListener now uses. The hint methods map to scrollToPreviousIndex and scrollToNextIndex. I need to confirm that these still return a boolean meaning "scrolled", so the indicator still appears at the edge panes. I also need to check that isInteracting covers the states isNotifyPending did. If it does not, widgets could be paused or left running at the wrong time. A test should pin down that a hint at the first or last pane shows the indicator, and that a resumed widget is paused only when the view is idle and no touch is active.